The keypad tip selector fragment does not hook into the standard support-library Fragment lifecycle. It overrides methods with unclear single-letter names such as a, c, d and e. It also gets its context through a field called D and its resources through g(). None of these match the Fragment API the rest of the project is moving to. The fragment should save and restore the entered digits, show the tip once set up, and release view references through the normal named lifecycle callbacks. Tip display and coloring should keep behaving exactly as before.

Right now the fragment overrides a(Bundle), which restores previously entered digits into an empty builder. It overrides c(Bundle), which calls setTipAmount(getEnteredTipValue()) so that "007" shows as "7" and an empty entry as "0". It overrides e(), which nulls doneButton and the other view references, and d(Bundle), which puts enteredDigits under ENTERED_TIP_KEY. It also reads D for the theme that tints the backspace key and for the CreditFormatter context, and it calls g().getColor for the tip text color. These names say nothing about when they run. The fragments being updated alongside this one now use onCreate, onCreateView, onAttach, getActivity(), getView() and getString(), so this class has to follow or it will no longer line up with its base class.

I map each method by what its body does and where it has to sit in the lifecycle. Restoring digits belongs in onCreate, which matches how a(Bundle) becomes onCreate in the status fragments. The first display of the tip needs tipText to exist, so c(Bundle) becomes onActivityCreated. Clearing view fields is onDestroyView. Writing outState is onSaveInstanceState. D becomes getActivity() and g() becomes getResources(). I keep every method final and leave the bodies alone. I considered keeping the short names and adding named wrappers, but that leaves two entry points for each callback, and the sibling fragments rename in place.

One edge case is getActivity() returning null. In setTipAmount the call only happens when tipText is non-null, and tipText only exists between view creation and onDestroyView, so the activity is probably attached there. The theme lookup runs during view setup, which should also be safe. I still need to check that AbstractGenericTipSelectorFragment and whatever sits above it expose the named methods. If they don't, every super call here will fail to resolve.

Tests should cover these cases. Digits saved in onSaveInstanceState come back in onCreate. After onActivityCreated, "007" displays as 7 and an empty entry as 0. The text uses the positive color once a non-zero tip is entered. The view references are null after onDestroyView.